The country stations screen is tested for loading, searching, sorting and clearing. Nothing checks what happens when a listener taps a station, and that is the screen's main job. In the test setup the playback service is declared unbindable, so the screen never connects to a player. A test is wanted that taps a station in a filtered list. It should confirm three things: the tapped station becomes the last played one, the playlist is exactly the list currently shown, and the player screen opens once the connected controller accepts the play request.

Right now the test's setup starts the fake radio directory server and points the app at it. It then declares the MusicService component unbindable, with a comment saying the playback service is not asked for and that the screen can't connect to it. That was enough for the loading, search and sort tests, because they only look at the rows shown. A tap on a station, though, goes through the media controller. With an unbindable service, CountryStationsActivity probably never reaches isConnected, so the tap path can't be exercised at all.

I could keep the service unbindable and only assert the cached state, such as App's last played station and FavoriteCache's current playlist. That would skip the part that matters most: the player screen opening only after the connected controller takes the play call. I would rather bind the real service the way a device would. I'll create MusicService with Robolectric.buildService and build an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE aimed at the MusicService component. Then I register the service's onBind result for that intent on the shadow application. That lets the MediaBrowser connection complete inside the test. Whether MusicService's onCreate runs cleanly under Robolectric still needs a look. If it touches players or notifications, setup may fail for every test in the class and not just the new one.

The new test opens the United States list and waits until activity.isConnected. It types "talk" into the search box and clicks the second row, then idles the main looper so the controller callbacks run. I expect "Lantern Bay Radio" as the last played station. The playlist should be exactly the three filtered names, in the order shown: "Gridiron Talk Radio", "Lantern Bay Radio", "Quiet Porch Podcasts". That pins down that the playlist is the visible, filtered list, not the full country list. The next started activity should be NewPlayerActivity. I compare its class name as a string, so the test doesn't depend on that class directly.

Edge cases: the click must come after the connection, otherwise a tap before connect could silently do nothing. That is why I wait on isConnected first. Because filtering happens as text is set, the row index relies on the search having applied by the time I click. If that turns out to be asynchronous, I'll add a waitForLoad. Imports for FavoriteCache, App, MusicService and MediaBrowserServiceCompat come along with the change.